When paging quickly in the photo/video viewer, a size lookup left over from an earlier item can finish late and resize the view with stale dimensions. Also, moving to a non-video item leaves an existing video player running behind the hidden video area. Only the current item's size should apply, and playback should stop when the item is not a video.

Today setVideoHeight starts a new coroutine on lifecycleScope every time it is called. Each coroutine reads the image size over the network through getImageSize(imagePath) and then resizes on the main thread. Nothing tracks these coroutines, so when setVideoHeight runs again before an earlier lookup ends, the older one can finish last and apply the wrong size. I will keep a reference to the running Job and cancel it before launching the next one. That is simpler than checking the path after the fetch returns. The HttpURLConnection read may not notice the cancel right away, but the main-thread resize should, so a stale result is dropped.

In setView's non-video branch, consContent is only hidden, so a player left from an earlier video keeps playing. Calling player?.stop() there handles a null player and stops playback. A test should show two quick setVideoHeight calls leave only the latest size, and a video-to-image switch stops playback.